The upload popup component's Kotlin code uses several local names that hide what they hold. The visibility watcher's callback parameter is just `z`. The result of `uni_getWindowInfo()` is stored as `systemInfo`, which suggests the wrong API. The cached copy of a chosen file is `path1`. Anyone reading or maintaining the image, file and visibility handling has to work out these meanings by hand. The names should say what each value is, and the popup's behaviour must stay exactly as it is today.

The component watches `visible`. When the flag turns true, it fills `methodList` from the `uploadTypeList` entry whose key matches `type`, then calls `getUploadConfig()`. The boolean passed to that callback is named `z`, which tells the reader nothing. I am renaming it to `isVisible`. The lambda uses the parameter only in its `if` test, so no other expression changes.

In `gen_chooseImage_fn`, the value comes from `uni_getWindowInfo()` but is stored as `systemInfo`. That name makes it look like system info is being read. I am renaming it to `windowInfo`. The crop options read `screenWidth` from it for both width and height, so only those two uses change, and the square crop stays the same. In the file branch, each `ChooseFileTempFile` is copied to `uni_env.CACHE_PATH + file.name`, and that same string is passed to `beforeUpload` with "File" when the copy succeeds. `path1` becomes `cachePath`, both as `destPath` and as the argument in the success closure.

I thought about a broader cleanup, such as the `_res` parameter or the `it["key"]` lookup. I am keeping this to the three misleading names so it stays a pure rename with no behaviour change. Every rename is local to a lambda or function body, so no other file can refer to these names. I just need to catch each use inside its scope so nothing stale is left to break compilation. A test, or a manual check, should confirm three things: opening the popup still fills the method list and loads the config, cropping still uses the screen width for both sides, and picked files still reach `beforeUpload` with their cache path.